The view visibility extensions in `com.library.common.ext` are getting verb-style names, `setVisible` and `setGone`, replacing `visible` and `gone`. This is so they read as actions and match the library's other extensions. Every screen that hides or shows views, such as the hidden-courses empty state, needs to call the renamed functions so the app still builds and behaves the same.

HideCourseActivity imports `gone` and `visible` from `com.library.common.ext`. It calls `emptyLayout.visible()` in `showEmptyView` to show the "暂无隐藏课程" state. It calls `emptyLayout.gone()` in the result observer, right after finishing refresh and load-more. The library's extensions are getting the `setVisible` and `setGone` names, so the old imports will no longer resolve. This file has to follow, and so do the other activities using the same pair, such as MyOrderActivity, LiveActivity, MyNoteActivity, DataWatchHistoryActivity and the video screens.

I am only swapping imports and call sites one for one. I am not changing logic. The observer still hides the empty layout first and then calls `showEmptyView` when the result is successful and `isFirstEmpty` is set. I am not keeping deprecated aliases under the old names, because that would leave two spellings in use. The new functions probably keep the old behaviour of setting `View.VISIBLE` and `View.GONE`, but I still need to check that in the library. A full project build is the real check that no old call site is left. After that, a quick look at the empty hidden-course list confirms the placeholder still appears.